In the font-selection callback of the cloud drawing screen, the font list parameter is named `tags`. That name is misleading next to the real keyword tags used elsewhere. Rename it so the callback clearly says it receives typeface names. Behaviour must stay exactly the same.

`onFontsSelected(int keywordTextSize, List<String> tags)` compares the incoming list with `setting.getTypefaces()` to decide whether to set `settingsChanged`. It handles three cases: the stored list is null but the new one is not, the lists differ, or the keyword size changed. If the flag is set, it stores both values, and then it calls `refreshDisplay()`. The parameter only ever means typefaces, yet it is called `tags`. That reads like the word-cloud keywords and invites mistakes, such as passing it where tag data is expected.

The fix is a pure rename to `typefaces` inside this method: in the signature, both comparisons and the `setTypefaces` call. The logic does not change, including the null handling and the fact that the flag is never cleared here. Java parameter names do not affect overriding, so the interface declaration and callers probably need no change, though it is worth checking that the interface uses the same name for consistency. No new test is needed beyond the existing behaviour still passing.